The Rx chains that load circle data, such as the reload after a user joins a circle, name their threads through the unclear shorthands em.f_2.e() and eb.a_2.a(). Readers cannot tell which thread the work runs on or where the result arrives. Each chain should state plainly that it works on a background IO thread and delivers on the Android main thread.

In ParticipateResultCallback, when the data map holds "success" for the current user, the code reloads the circle with loadCircle(circleId).b(em.f_2.e()).a(eb.a_2.a()) and hands the result to CircleEnterCallback. From how the chains are used, em.f_2.e() is probably the IO scheduler and eb.a_2.a() the main-thread scheduler. Neither name says so, and this pair repeats in SingleCircleActivity2, CircleMemberSettingsFragment, CircleChatFragment and elsewhere. I will write rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() instead. That keeps the current threading and makes it readable, and the .b/.a operator calls stay unchanged.

I am not wrapping the pair in a shared helper, because the other files already take the inline form, and fully qualified names need no import changes here. The else branch, which re-enables participateButton, stays as it is. I still need to confirm that the rx and rx.android classes build, and to look for any other callers of em.f_2 or eb.a_2. A test should check that CircleEnterCallback runs on the main thread after a successful join.